When a user locks a PDF picked from the PDF list, the locked copy never takes the original's place in the saved PDF records. The list keeps pointing at the unlocked file, and renaming from the result screen does not reach the right record. Locking a listed PDF should leave one record for the locked file, marked password-protected, and a later rename should update both the file and that record.

`recordLockedFile` builds the new `ImageItem` for the locked file and hands it to `cleanThumbnail`. That step removes the old record, inserts the new one and swaps in the real id for the placeholder 0. But the function still reads `originalPdf` and writes `obvaVik` on the activity, and it names the `ImageItem` fields `id`, `dateAdded`, `folderName`, `dateModified`, `dateTaken`, `fileFormat` and `isFavourite`. The rest of the screen now uses `pdfModel`, `sourceItem`, `itemId`, `uid`, `bucketName`, `date`, `bucketId`, `protectedPath` and `isSelected`. The function is probably never reached for listed PDFs, because `writeLockedCopy` only sets `sourceItem` itself. I will bring the names in line rather than have `writeLockedCopy` build the record. It should call `recordLockedFile` only when the document is not a stored one from created docs, since a stored document keeps its own record.

The mapping stays the same: file path, name, formatted size, parent folder name with "Root directory" as the fallback, the current time as the date, `passwordProtected` set to 1, and only `favDate` carried over from the original. If `pdfModel` is null, `sourceItem` is still assigned null before the toast and early return, which clears any earlier value. A test should lock a listed PDF and wait for `sourceItem.itemId` to become non-zero. It should then check that the old row is gone and that the new row has the locked path and `passwordProtected` of 1. Finally it should rename through the sheet and confirm that the record's file name and path change.